The ad entry class is hard to read and easy to misuse. The constant passed as the mode argument to every `Ut` preference read and write is named as if it were unused, even though every such call depends on it. One read of the daily date passes a bare `1` instead. Local names such as `ageUrlStr`, `formatr`, `latest_date`, `last_check`, `str1` and `str2` hide what the values are. I want these names to say what each value is for, and the behaviour to stay exactly as it is.

Every call into the `Ut` preference helpers in this class passes a trailing mode argument. This covers `setStringParam`, `getStringParam`, `setLongParam` and `getLongParam`. Almost all of them pass the constant `UNUSED_MODE`, which is `1`. The name is wrong. The value is used in every preference read and write, in `cachePermissions`, in the daily check and in `requestPermission`. A reader who sees "UNUSED" could fairly decide it is dead and remove or change it. That would probably change which preference store the helpers use, so I want the name to describe its role as the mode or flag for preferences.

The daily check also reads `PREF_KEY_DATE` from `PREF_FILE_DAILY` with a bare `1` as the mode, while the write of `PREF_KEY_DATE_SAVED` just below uses the constant. The value is the same, so it works today. But if someone ever changes the constant, this one call would quietly read a different store from the one the others write to. Routing it through the same constant removes that trap without changing what it does now.

I am keeping the constant's value at `1`. The goal is readability, not a change in how `Ut` handles the mode. Because every call site keeps passing the same integer, the behaviour stays the same. The constant is private, so only this class refers to it. I will still rely on the compiler to confirm that nothing else in the class uses the old name. I am leaving `UNUSED_FLAG` and `PREF_KEY_UNUSED` alone. They are separate fields, and whether they are truly unused still needs its own look. Folding them into this rename would mix two concerns. I also need to pick the new constant name so it does not clash with any existing field.

The local renames follow the same idea. In the init path, `ageUrlStr` and `ageUrlBean` hold the string returned by `AdConfigManager.getConfigString(context, 1, null)` and the `AdConfigBean` parsed from it. The code only calls `getProviders()` on that bean and hands the result to `HNAdEntryMgr.initEntries`, so "age URL" has nothing to do with what the value is. `configStr` and `configBean` say what it is.

In the daily check, `latest_date` becomes camel case. `formatr` becomes `dateFormat`. `last_check` and `date_lst` become `lastCheck` and `lastCheckDate`. `str1` and `str2` become `today` and `lastCheckDay`, so the same-day comparison reads as what it is. I keep the logic exactly as it is: the empty check on the stored date, the `lastCheck > 0` guard, the `equals` on the two formatted strings, the log on a same-day match, and the call to `cachePermissions(activity, false)` otherwise. The encoded format pattern and log strings stay as they are.

Since the change only renames things, the main proof is that it compiles and that existing tests still pass. If I add a test, it should check that a value written through `cachePermissions` with `cover` set to true can be read back through `getStringParam` with the same mode. It should also check that `requestPermission` reads and writes `PREF_KEY_PERMISSION_TIME` in `PREF_FILE` using that one mode, so the time written on the first request is what the next call reads when it checks `PERMISSION_CACHE_MS`. Those checks fail if a future edit lets the modes drift apart.